An unknown fill mode name for one arena in arenas.yml currently throws while arenas load and stops the remaining arenas from loading. Loading should skip the bad mode instead: that arena loads with no mode of its own and the config default applies, and the other arenas still load.

Today arena loading calls FillMode.valueOf directly on the stored mode string. An unknown name throws IllegalArgumentException, and that ends the loop over the rest of the arenas. I'll catch only that exception around setFillMode, log a warning that names the arena key, and leave the region's mode null. Restore's precedence already falls back to the config default when the arena mode is null. That seems better than inventing a fallback constant per arena. Related fixes are the config default text, which should become BURST_IDLE with a warning, the command rejecting an invalid mode, and a save failure now being logged.

In the command test, after the SPIRAL round trip, I rewrite arenas.yml so the mode reads "nope" and then restart. The test then checks that getArena("a") exists and getFillMode() is null. The following delay-ticks assertion confirms the rest of the arena's settings still loaded.